When the key file (for example dataSinfo.ini) is read as a class resource, both readIni and readSm2 load only part of it if it comes from a jar or similar archive. There, the stream's available() and a single read() can report fewer bytes than the file holds. The keys then come out wrong or missing. The whole file should be read however the resource stream delivers its bytes.

Today initRead in readIni sizes m_baFileData from dis.available() and fills it with one dis.read() call. Both initRead paths in readSm2 do the same. Neither call is guaranteed to cover the whole resource. From an archive, available() can return 0 or a partial count, and read() may return fewer bytes than asked for. The buffer ends up empty or truncated, while initRead still returns true. The existing comment even promises a "partly filled" buffer on failure, and in practice that happens on success too.

I'll add a static readAll helper on readIni that reads in a loop until -1 into a ByteArrayOutputStream. readSm2 can call it from both of its init paths, so there is one implementation rather than three. I'm choosing a plain loop over DataInputStream.readFully because readFully still needs a length known in advance, and available() can't supply that. I'll also narrow the initRead comment, since a partial buffer should no longer be possible. In readSm2.readIniInfo, returning true unconditionally hides parsing that yields nothing, so I'll make it true only when m_sSm2X, m_sSm2Y and m_sSm2D are all non-null. The test should load a class through a loader whose resource stream reports available() as 0 and returns at most 100 bytes per read. It should then check that readIni and both readSm2 init paths still recover the expected private exponent and SM2 D value.